MessageAttachmentSendActivity fills its compose field in two places: from the "EXTRA_MESSAGE" intent extra and from each emission of the view model's content flow. Both should use the way ComposeText now expects its text to be set. The prefilled message and later emitted content must still show up and replace one another as before.

Right now the activity casts binding.composeText to ComposeText and calls setText twice. It does this once with the intent's "EXTRA_MESSAGE" string, only when that is non-null, and again inside the observer on viewModel.contentFlow with each emitted content. Related code is moving to property-style access, such as the analytics accessor in AttachmentClickAction. So ComposeText's text is probably meant to be assigned as a Kotlin property rather than through a setter call. I'll switch both call sites to assigning `text`. I won't add a wrapper or change the flow, because the ordering and the null check should stay exactly as they are.

One thing still needs checking. The `text` property's type must accept both a plain String and whatever contentFlow emits. If it doesn't, the observer assignment won't type-check, or it could go through a different conversion than setText did. A test should confirm that a non-null extra appears in the composer, that a missing extra leaves it alone, and that a later emission from contentFlow replaces the extra's text.